The shared sprite, layout-scale and rectangle classes now use different accessor names, and this book-shelf renderer still calls the old ones. It no longer lines up with the rest of the desk rendering code. The renderer should use the current accessors for all of its work: the eye-rectangle edges in the depth fade, sprite size divided by the layout percentages, and the sprite rotation. What it draws must stay exactly the same. Covers, badges, count labels, mirrors and the fade near the view edges should look as they do today, so that the rename can land across the project without any visual regression.

This renderer leans on a few shared accessors in many places. `computeDepthFade` reads the eye rectangle's top and bottom edges. It measures how far a point lies past one edge, and if that difference is negative it measures past the other edge instead, then fades over half the layout height plus the margin. The cover-fit code and the badge and count-label placement divide the sprite's size by `LayoutScale`'s `getPercent2()` for width and `getPercent()` for height, and the mirror sizing divides the layout's height by `getPercent()`. The per-sprite transform rotates by `getRotation()`: y, then z, then x about a pivot offset by half a unit in y.

Those accessors have been renamed on the shared types. The rectangle now exposes its vertical bounds as `getMinY`/`getMaxY`, the item's size is `getLocalScale()`, the two percentages are `getScalePercentX`/`getScalePercentY`, and the rotation angles come from `getOrigin()`. `DeskTitleGridDraw`, `PageListSprite` and `MagazineTitleGridSprite2` are moving to the new names at the same time. This file has to follow, or it diverges from its siblings.

I am updating each call site directly. I could add deprecated aliases with the old names on the shared classes instead, but that leaves two names for the same value. The sibling renderers already call the new names, so aliases would only prolong the mismatch. The change is purely a substitution. No arithmetic, ordering or GL state changes.

The mapping is easy to get wrong in a few spots. `getPercent2` pairs with width and must become the X percentage; `getPercent` pairs with height and must become the Y percentage. Swapping them would silently distort every non-square cover. In the depth fade, top becomes min-Y and bottom becomes max-Y. The sign logic depends on that pairing, so I still need to confirm on the rectangle class that min-Y returns what top did. If it doesn't, the diff flips sign and the fade inverts. The rotation order in the sprite transform has to stay y, then z, then x inside the ±0.5 translate, with only the accessor swapped. The landscape branch's offset recomputes the slot height from the sprite, and it must use the same Y percentage as the height above it.

Beyond the three sibling files, I will search the project for any remaining callers of `getSize()`, `getPercent()`, `getPercent2()`, `getRotation()`, `getTop()` and `getBottom()` on these types. That includes the badge helpers here that appear twice with near-identical code, and the `drawCountLabels` width and height. Any leftover caller probably fails to build or, worse, resolves to an unrelated method with a similar name.

A test should pin the numbers, not the names. For the depth fade, the result should be 1 for a point inside the eye rectangle, and a known fraction for points a fixed distance above and below it. For cover fitting, the cases should follow the worked example in the comment: a 200x100 image in a slot 1.0 wide gets scaleY 0.5, and a portrait image fits the height instead. For badge placement, a given sprite height and `LayoutScale.scale` should give the expected offsetY. Comparing those values before and after catches an X/Y swap or a flipped edge.